Two problems in the map screens. First, the drop shadow under the rotating map arrow sits on the wrong side: it is offset upward when it should fall below the arrow. Second, when writing an NFC tag fails with an exception, the tag connection can stay open. That can get in the way of later write attempts, so it should be closed.

The arrow shadow is built by offsetting the shared modifier by offsetX and offsetY, rotating it by the same rotation as the arrow, then nudging it by 0 horizontally and -1 vertically before sizing and blurring it. The -1 lifts the shadow above the icon, which reads as light coming from below. I am flipping the vertical nudge to +1 so the shadow drops beneath the arrow. The nudge is applied after the rotation, so it sits inside the rotated layer and turns with the arrow. Only the sign changes; the blur radius and inner size stay as they are.

In the tag write path, every failure in building records, connecting or writing lands in the general catch, which only logs e.getMessage(). If the failure happens after ndef connected, the connection is never released. I close it there, but only when ndef.isConnected(), so I don't try to close a connection that never opened. close() can throw too, so I wrap it in its own try and log that error instead of letting it escape. The user-facing message logic after the catch stays the same. A test should check that after a failed write the tag is no longer connected, and that a throwing close() does not propagate.